The screen method that components call after a state change is named showForm. What it actually does is repaint a component's area, or the whole screen when given null. It does not show a form. The misleading name confuses anyone reading the UI code. It should be renamed to describe repainting, with behaviour left exactly as it is.

BaseScreen.showForm(Component c) is documented as repainting the component's area, and calling repaint() when c is null. Components use it after every visual change: EditField after cursor moves and text edits, Component and SelectableList in setActive, CommandBar in refreshButtons, and the scroll handlers in MainMenuForm and SearchDetailForm. None of these callers is switching to another form. They only want their own region redrawn, so the name says the wrong thing. I'm renaming it to redraw, which matches the doc comment, and leaving the method body alone.

Because this is a plain rename with no compatibility shim, every call site has to change in the same step: EditField, Component, SelectableList, CheckBoxList, CommandBar, SearchForm, MainMenuForm and SearchDetailForm. Subclasses of BaseScreen that call it unqualified need updating too. I'd also search for any overrides of showForm, since a missed override would silently stop overriding. Behaviour shouldn't change, so the essential check is that the project compiles. After that, a quick manual check that editing and scrolling still repaint their areas.